In the booking list binding class, the change handlers for the two observed LiveData slots have misleading names. `onChangeViewModelPast` handles the noBookings LiveData and `onChangeViewModelUpcoming` handles the loading LiveData. The view-model setter also notifies with the raw number 21 rather than the symbolic `BR.viewModel` id. Anyone reading or debugging rebinds is misled by these names. The names should match what each slot holds, and the notification should use the named property id. Behaviour should stay the same.

At the moment `onFieldChange` sends slot 1 to `onChangeViewModelPast` and slot 2 to `onChangeViewModelUpcoming`. The comments inside those handlers say slot 1 holds noBookings, with flag 0x2 in mask 0x1a, and slot 2 holds loading, with flag 0x4 in mask 0x1c. The names describe data these slots don't carry. So I'm renaming them to `onChangeViewModelNoBookings` and `onChangeViewModelLoading`, and renaming their parameters to match. The dirty-flag bits, the `fieldId == 0` checks and the dispatch indices stay as they are. The setter currently calls `notifyPropertyChanged(21)`. I'm replacing that with `BR.viewModel`, so the code names the property it means and no longer hard-codes a number. That number would go stale if the generated id table were renumbered. I'm assuming `BR.viewModel` resolves to the same id that 21 represents today; that still needs a check against the BR class.

I'm not restructuring the dispatch, for example by collapsing the handlers into one. Each handler sets a distinct dirty bit, and a rename keeps the change reviewable. The same `notifyPropertyChanged(21)` swap applies to the other binding classes: settings, questionnaire, check-in, auth and view-booking. Some of those also have handlers or click-listener fields whose names don't match their slot or callback id. Since this is a pure rename, the switch cases, call sites and method declarations must all change together, or the build breaks. A test should assert two things: setting the view model raises a property-change callback with `BR.viewModel`, and updating the noBookings or loading LiveData still triggers a rebind of the views that depend on each one.